The file chooser screen misbehaves in a few ways. The reader-screen depth count drifts upward, because this screen counts itself on every resume but uncounts only on stop. Every delayed action starts a new timer thread that never ends, so threads pile up across visits. When bundled sample books are copied out of assets, a failed copy leaves both streams open. And pressing back inside a subfolder, shortly after a first back press armed the exit window, can open the reader instead of going up a folder. These should be fixed so counting, cleanup and back navigation stay correct.

Right now `onResume` calls `ReaderNavigator.incrementDepth()`, while the matching decrement for this screen sits in `onStop`. Resume and stop are not a pair. A pause followed by a resume, without a stop, adds one to the depth and never takes it away. So I am moving the increment into `onStart`, which is the partner of `onStop`, and moving the comment with it. The reader activities go the other way: they already increment in `onResume`, so their decrement moves into `onPause`. `AbstractReaderView.onPause` also stops calling `onStop()` and `onDestroy()` by hand, which probably counted twice. Each screen then pairs within one lifecycle level. I still need to check that nothing else calls `incrementDepth` or `decrementDepth` in a way that breaks this.

Both `goToPrevFolder` and `onStart` use `new Timer().schedule(...)`. Every `Timer` owns a thread that is not a daemon and is never cancelled, so every back press that arms the exit window and every start leaks one. I am adding a single `timer` field for the screen and cancelling it in `onDestroy`. Cancelling also drops any pending `ResetExitFlagTask` or `MainThreadPostTask`, which is fine once the screen is gone. A cancelled Timer cannot be scheduled again. That is acceptable because the field is per instance and a new activity gets a new one. In the same spirit, `ReadingController.timer` takes over from a throwaway timer in `AdvanceTask`.

The asset copy opens `in` and `out` and closes them only when everything succeeds. If `copyStream` throws, both streams leak. A try-with-resources block closes them on every path and removes the manual nulling. The catch block still only logs, so behaviour on failure does not change.

`goToPrevFolder` calls `showReader` whenever `exitPressed` is set, before it looks at the folder stack. `exitPressed` stays true for 2000 ms. If the user enters a folder within that time and presses back, they probably land in the reader instead of going up. Adding `backStack.size() == 0` to that check keeps exiting for the root only. Tests should cover these cases. A double press at the root inside the window opens the reader. A press inside a subfolder during the window moves up one folder. Depth returns to its starting value after pause and resume cycles and after start and stop cycles. The timer thread ends after `onDestroy`.